The color swatch used as the time-up banner names its two images and methods "normal" and "hover". Those names are misleading: the word-complete flow actually uses one for a correct word (green flash) and the other for a wrong word (red flash). Readers and tests have to guess which is which. The names should say what each state means, so callers and tests read clearly.

ColorSwatch keeps two images, normalImage and hoverImage, and exposes showNormal and showHover. Each method clears queued actions, swaps in its image, and queues the same two steps, (0.0, 0.8) then (0.1, 0.0). Nothing about hovering happens. WordCompleteAction calls showNormal after a correct word and showHover after a wrong one that costs time, and the game test calls the images the green and red flash. I will rename the fields, constructor parameters and methods to correctImage/wrongImage and showCorrect/showWrong. Behaviour stays the same: the constructor still passes the first image to the Sprite superclass under the fixed name "kolor", and both methods keep their step sequences. I am not adding a single method with a boolean flag, because two named calls read more clearly at the call sites.

Other code has to follow the rename. WordCompleteAction needs the new method names. GameTest reads the fields reflectively by string through Phone.get, so those strings must become "wrongImage" and "correctImage", or the assertions will fail at runtime rather than at compile time. Any other caller of showNormal or showHover, or anywhere that builds a ColorSwatch, still needs checking. The test should pin down that a wrong word leaves the wrong image showing and a right word leaves the correct image showing.